After the user goes from the run-start screen to the location settings and comes back, turning GPS on shows the "GPS打开" toast more than once. Each GPS change should give exactly one notice, however often the screen is left and resumed.

StartRunActivity reacts to GPS changes through a BroadcastReceiver field, receiver. Nothing unregisters it when the screen pauses. Registration probably happens on resume; I still need to confirm where. If so, every trip to Settings.ACTION_LOCATION_SOURCE_SETTINGS and back adds another registration, so one GPS-on broadcast is handled several times and shows repeated toasts. The fix is to override onPause, call super, and then unregisterReceiver(receiver). That pairs with the registration and keeps the receiver active only while the screen is in front.

This pairing only holds if registration is really in onResume. If it is in onCreate instead, unregistering on pause would throw IllegalArgumentException on the second pause, or updates would stop after the first return. I'll check that before relying on it. Moving everything to onCreate and onDestroy is the other option, but it would keep delivering broadcasts while the settings screen is on top.

In the RunTest flow I'll pause and resume the prepare activity through the instrumentation, as if returning from settings. Then I'll record ShadowToast.shownToastCount(), turn GPS on, and assert that the count grows by exactly one and that the last toast is "GPS打开".